The exception handlers in KdsSysConfig, where the H5 release and beta upgrade settings are read from the init protocol response, use catch-variable names like localException and localException1. These names are misleading because the exceptions are deliberately discarded. The handlers should make that intent plain to readers and tools, with behaviour unchanged.

In KdsSysConfig, the blocks that fill h5_upgradeCategory_release, h5_pushCategory_release and h5_upgradeMsg_release, and their beta counterparts, from mInitProtocol's response arrays are each wrapped in a catch of Exception with an empty body. The variables are called localException and localException1. The numbered suffix suggests the two are related, and neither name says the exception is intentionally dropped. I'm renaming both to ignored, which IDEs and linters commonly accept as a sign of a deliberate swallow. The two catches sit in separate blocks, so reusing the same name does not clash.

I'm keeping the empty handlers as they are rather than adding logging or narrowing the caught type. Either of those would change runtime behaviour, and this is meant to be a readability pass only. The same pass renames localCookieManager to cookieManager in SGBZixunWebViewActivity. No behaviour changes, so no new test is needed; it only has to compile cleanly.